When the device's network connectivity changes, for example when it comes back after being offline, the main screen does not check again for a newer app version. Users who open the app without a connection never get the update prompt until they restart it. After a connectivity change, the app should re-run the version check. It should show the update dialog only when the server reports a newer version, and stay quiet when the installed version is current. This keeps users from staying on old builds just because the first check failed.

Today MainActivity checks for updates once, during its setup, by calling UpdateUtil.checkUpdate(mActivity, false) right after getUserDetailInfo(). If that single request cannot reach the server, nothing tries again. UpdateUtil has an init entry point, and it is probably what wires the update flow to the activity so that a connectivity broadcast starts a new check. MainActivity never calls it, so a network change on the main screen goes unanswered. I still need to confirm inside UpdateUtil exactly what init sets up.

I could register a separate BroadcastReceiver in MainActivity and call checkUpdate from it. That would duplicate logic UpdateUtil seems to own already, and it would bypass the flags UpdateUtil keeps: isRequestUpdate while a request is in flight, and hasShowUpdateDialog once the prompt is up. So I will call UpdateUtil.init(mActivity, false) just before the existing checkUpdate call, passing the same false argument as the existing call. Repeated broadcasts then go through UpdateUtil's own guards. Any place that tears down the activity may also need to undo whatever init registers, and I should check that.

The test should build MainActivity with Robolectric and set the fake server's latest release to the app's own version name from MyBestSetting.getVersionName. It then sends CONNECTIVITY_ACTION and waits, up to 15000 ms, for isRequestUpdate to clear. At that point no CommonDialog may be showing. Next it calls clearUpdateStatus, bumps the release version to 9.9.0, and broadcasts again. This time a CommonDialog must appear, be showing, and hasShowUpdateDialog must be true. The stored release version must be restored in a finally block so other tests are not affected.